The shared Config singleton holds only the theme id. Request code needs an "appid=...&" prefix built from the app id saved in the "danke_share" preferences. The download task needs to check connectivity and know the current network type, and it currently calls these on a separate AdConfig class. These should live on Config so callers have a single place to go.

Right now Config is a lazily created singleton whose getThemeId reads "themeid" from SharedPreferences. It knows nothing about the app id or the network. DownloadTask calls AdConfig.updateNetworkState and then reads AdConfig.instance.getNetworkType, and I want those calls pointed at Config instead. DS saves the incoming "appid" extra through SharedPrefs.put. I'm assuming that writes to "danke_share" under the key "appid", but I still need to confirm that. On Config I'll add a static loadConfig(Context). It reads that value, caches it in appId, and returns "appid=<id>&", and each caller appends its own fields after it. An empty string is the default when nothing is stored. getConfig will expose the cached id.

updateNetworkState asks ConnectivityManager for the active NetworkInfo. It returns false when that is null or not connected. Otherwise it stores the lowercased extra info as networkType, or "" when the extra info is null, and returns true. A failed check leaves the previous networkType as it was. A test should cover the prefix format with and without a stored id, the disconnected case returning false, and a connected network with null extra info giving "". Every other caller of AdConfig still needs checking.